The book-lookup result callbacks are hard to read. They pass magic numbers to Android APIs: 0 for the toast duration and 8 for view visibility. They also use meaningless names such as str, z and jSONObject. Anyone reading BookInfoCallback4 or its sibling callbacks has to remember what 0 and 8 mean, and one callback even carries a comment explaining them. The code should say what it means directly, with readable names throughout, and it should behave exactly as it does now.

In BookInfoCallback4.onResult, a null result shows a short "請確認網路連線狀態" toast and hides loading. Otherwise the result is parsed as JSON. A "200" status stores bookInfo and returns. Any other status shows "找不到這本書", sets loadingView to visibility 8 and calls hideLoading. The catch path hides the view the same way but shows no toast. The literals 0 and 8 are Toast.LENGTH_SHORT and View.GONE. The parameter name str says nothing about the value. The sibling callbacks have the same pattern: BookDetailCallback2, BookInfoMessageCallback, BookLookupCallback and BookInfoAuthCallback4, and BookRemoveCallback also has unclear names.

I'll replace the literals with the named framework constants, which means importing android.view.View. I'll rename str to result in each onResult, and z and jSONObject to found and json where they appear. Once the constants speak for themselves, the explanatory comment in BookInfoAuthCallback4 goes. I'm deliberately leaving the control flow alone, even where it looks uneven. For example, this file's catch block shows no toast while BookDetailCallback2's catch does. Changing that would alter behaviour in a naming cleanup. The same goes for moving the bookInfo and chapterResponse assignments relative to the status check.

The constants compile to the same values, so nothing observable should change. A test can pin the paths down. A null result should show the network toast and hide loading. A non-200 status should show the not-found toast and set loadingView to GONE. Malformed JSON should set GONE without a toast. I should still grep the other callbacks that change alongside this one for any remaining 0 or 8 literals.